The menu detail screen is not part of the build yet. Its activity is still parked in commented-out blocks across the injector and related handlers, so opening an item's detail page gets none of its dependencies wired in. Bring the menu detail screen into the build so that its injection, its location-permission state handling and its lifecycle collection work the same way as the screens already enabled.

In the activity injector, case 26 for MenuDetailActivity sits inside the block that is commented out, and so does its import. When the switch receives that index, nothing injects the activity. The parked code also reads `databaseQueryService` through `appModule` on the ActivityComponent obtained from `retainHelper()`. Neighbouring cases probably reach it through `applicationComponent`, and that path needs a check. Here I move the import out of the comment and end the comment just before case 26, so the case compiles. I also switch the field path to `applicationComponent`. The `initialized` guard stays in place, so repeated calls do not re-inject, and the activity needs a public `initialized` field for this.

I could uncomment the whole P05 block, but that would pull in CartActivity and other screens that are not ready. Moving only this case keeps the change small. The same pattern applies elsewhere. PermissionStateHandler needs its case 5 outside the comment, with `NoWhenBranchMatchedException` in place of the unclear throw. ActivityResumeCollector's case 5 probably has to be restored outside the comment as well. On the activity side, fields need `@JvmField` so Java can reach them. A test should confirm that case 26 sets `screenAnalyticsRepository` once and flips `initialized`.